Requests sent through the shared SBClient HTTP client carry no W3C traceparent header, so calls cannot be linked to backend traces. Event-stream subscriptions also get no special handling, which means the long-lived streams can be disturbed by interceptors that expect ordinary calls, such as smart routing. Every call through the shared client should get a traceparent unless the caller already set one. Requests that ask for text/event-stream should be marked so that later interceptors leave them alone.

The shared client from SBClient.getInstance(...).getHttpClient() sends requests as they are. Nothing adds a traceparent, and nothing tells an event-stream request apart from a normal call. I plan two small interceptors instead of special cases inside SBClient or inside each caller. The first sets a traceparent from BayTraceParentGenerator only when the header is missing. That keeps caller-supplied values, which matters for callers that continue an existing trace. The second looks at the Accept header. If it contains text/event-stream and the request has no SseDefaults tag yet, it adds SseDefaults.INSTANCE as the tag. Tagging fits better than removing the stream from the chain, because smart routing and the other interceptors after it can simply check request.tag(SseDefaults.class). The tagging interceptor probably has to sit before smart routing in the chain, and the client wiring needs a look so that both are registered there.

The test should pin down both behaviours on the real client returned by getHttpClient, run against MockWebServer. The SSE response's request must carry the SseDefaults tag, and a plain call must not. The generated header must have the W3C shape: "00-", then 32 hex characters, then 16 hex characters, then a flags field of 00 or 01. A caller-supplied value such as "00-kept-01" must reach the server unchanged. The server takes requests in order, so the first one it receives is the stream and the second is the plain call.